The bookmarked-flashcard screen has three bugs. When every card is selected and I start a session, it can run with the cards from an earlier, partial selection instead of all of them. In the filtered list, the empty-state view never appears when nothing is bookmarked. If the detail request fails, the list is not redrawn, even though the screen already holds detail data from an earlier successful load. Starting a session should always use the current selection, the empty state should show in both list modes, and a failed reload should still show the last good data.

The start button skips `collectSelectedWords()` when `selectCount` equals `itemCount`. The comment beside that check assumes `allWids` and `allEnWords` already hold everything from the last build. That assumption breaks when the user narrows the selection and then reselects everything, because the lists still hold whatever was collected last. They can be stale. Walking the adapter on every start is cheap and removes the shortcut that causes this. I'd rather do that than keep the two lists in sync on every selection change. The select-all path probably sets the counts without rebuilding these lists, so it would need its own sync, and that is easy to miss. The comment needs rewriting so it no longer describes the shortcut.

In the filter branch, `filterAdapter?.setEmptyView(emptyView)` runs before `filterAdapter` is replaced by a new `HearingFilterAdapter`. On the first pass it does nothing because the adapter is null. On later passes it sets the empty view on the old adapter, which is then thrown away. Calling it after the new adapter is created and attached to `dictList` fixes this. It also matches the order the default branch already uses, where `setEmptyView` follows attaching the adapter.

In `loadDetail`, the error callback only prints the stack trace. I want it to call `buildExamList()` when `detailBean` is non-null, so the list is rebuilt from the last detail that came back. This is probably needed because the view may have been reset by the time the request fails. When `detailBean` is null there is nothing to rebuild from, so that case is left alone. The comment above the request should say this.

Tests should cover four cases. First, after a partial selection followed by select-all, starting a session must pass every wid to `FlashActionListDialog`. Second, the filter mode must show the empty view when it has no data, including after switching modes repeatedly. Third, a failed request with earlier detail must rebuild the list. Fourth, a failed request with no earlier detail must not crash.